The TKO charged item holder no longer compiles against the shared view holder base: that base now expects its bind method to be `bind` with non-null payloads, and its click hook to be `setOnClickListener`. The money-formatting helper the holder uses is also gone. Bring the holder in line with the base and the current formatter, so the charged-items list builds and shows sums as before.

Right now `TkoChargedItemHolder` overrides `bindItem(item, payloads: List<Any?>)` and `setClickListener`, and it formats sums with `FormatUtils.formatModuleFloatMoney(sum, context)`. Sibling holders such as `MoeChargedViewHolder`, `MesIndicationHolder` and `CrmServiceViewHolder` are being moved to `setOnClickListener` on the base holder. So the base contract has probably been renamed, and this class has to follow it or its overrides stop overriding anything. I rename the bind override to `bind` and change the payload type to `List<Any>` to match. The body stays as it is, and the click listener is still attached only to `headerLayout`.

For the sum I switch to `FormatUtils.formatAbsAmountWithCurrency(sum.toDouble(), context)`, the same replacement `MoeChargedViewHolder` uses. That way both charged lists format money the same way. The name suggests it prints the absolute value with the currency, which is probably what the old "module" formatter did. Still, I want a test that checks a negative sum and a fractional sum in both holders. Once the value goes from Float to Double, the float's imprecision is carried into the Double, so the rounding of the output needs checking.